The shapefile sync code is hard to read and partly misleading. The header array for the file version is named as if it held reserved bytes, though its comment says it is version 1000. The client name in the export paths sits in a generic local called "name", which is easy to confuse with shape names. The import branch compares the shape-type byte against bare hex literals, and binds record numbers with a needless cast. I want this cleaned up so names say what they mean, with identical output files and import behaviour.

The three export routines, for points, polylines and polygons, each build a Dropbox path as client, farm, field and shape name. The client name is read from shape.getField().getFarm().getClient().getName(), or polygon.getField().getFarm().getClient().getName() in the polygon routine, into a local called name. Inside those same methods the shape's own name comes from getName() on the shape, so a reader meeting "name" in the path strings has to stop and work out which name is meant. The import routine further down also has a local called name, which it passes to deleteByName as the shape name. That makes the generic identifier in the export methods more confusing still. Renaming the export local to clientName in all three routines removes the ambiguity. Nothing else reads that local, so the change to the path strings is purely textual.

The header writer copies a static four-byte array into bytes 28 to 31. The comment above those bytes says they hold the file version, and the comment on the static says "File version 1000, little-endian". The static itself, though, is named reservedBytes, which suggests padding rather than a meaningful field. I'll rename it versionBytes at the declaration and at the twelve header assignments across the three writers. Its contents, E8 03 00 00, stay exactly as they are, so the bytes written are unchanged.

In the import routine, the shape type at fileBytes[32] is compared against (byte)0x05, (byte)0x03 and (byte)0x01, with comments noting polygon is 5, polyline 3 and point 1. The shape classes probably already expose the type codes PolygonShape.polygonTypeCode, LineShape.lineTypeCode and PointShape.pointTypeCode, and using them ties the import check to the same definition the rest of the model uses. I considered reusing the file's own polygonTypeBytes and friends instead. Those are big-endian ByteBuffer arrays whose last byte the writer copies into byte 32, so indexing [3] in the comparison would work, but it reads worse and couples the reader to the writer's layout trick.

One thing I need to check before relying on those constants is their type and value. fileBytes[32] is a byte. If the constant is an int or a byte holding 5, 3 or 1, Java's numeric promotion makes the comparison equivalent to the old one, because these values are small and positive, so sign extension cannot bite. If any constant turns out to be something else, such as a value above 127 or a non-numeric type, the comparison would silently change. I'll confirm the declarations in the three shape classes.

The statement.bindLong(4, (long)recordNumber) calls in the polygon and polyline branches carry an explicit cast. Assuming recordNumber is an int or already a long, widening to the long parameter is implicit, so dropping the cast changes nothing at runtime. I should still glance at its declaration to be sure it isn't some boxed or narrower oddity where the cast mattered.

Since this is meant to be behaviour-neutral, the test I'd want is a round trip. Export a point, a polyline and a polygon shape for a known client, farm and field. Then assert that the files land under the same client/farm/field path and that header bytes 28 to 31 are E8 03 00 00. Byte 32 should hold the right type code. Finally, reading each file back should route to the matching store branch and reproduce the stored records with their record numbers intact.